Opening a level more than once keeps adding another default state row to that level's saved-state table, so the table grows every time the screen opens. The activity also opens the SQLite database and cursors in several places (the music check, unlocking the next level, creating, saving and restoring state) and never closes them, which leaves resources open and can cause leak warnings. The state table should hold one seeded row. Saved progress must stay as it is across visits. Every database handle and cursor should be released after use. This should hold the same way in each level screen.

Today the state-setup code for this level creates tbl_state5 if needed and then always runs an INSERT with the default row: id '5', score '100', and the preset hint letters H and L in their boxes. It probably runs on every visit, so each visit adds one more copy of the seed row. The same screen opens the database in the music check near the top (reading through c3), in the unlock-next-level code, in save state and in retrieve state (reading through c1). None of these closes its cursor or its database, so every visit leaves several handles open.

For the seeding, I want to insert only when the table is empty. INSERT OR IGNORE would need a unique key, and the id column has no constraint. Changing the schema would mean migrating tables that already exist on installed devices. Deleting and re-inserting would wipe the player's saved letters and score. So I query tbl_state5 first and run the insert only if moveToFirst() finds no row. This also fits the raw-cursor style the class already uses. The seed values and their column order stay exactly as they are, because retrieveState reads the score at index 1 and box N at index N+1.

For the leaks, I close each cursor once I am done reading it, and I close the database at the end of each block that uses it. That covers c3 and db after the music check, db after the unlock updates, the seeding cursor and db in state creation, db after the score is mirrored into tbl_levels, and c1 and db after the boxes and InitialHint are restored. Each method opens its own handle, so closing it locally should not affect the others. I still need to check that nothing later in the same method reuses db after it is closed.

Level9, Level10, Level14 and Level18 have the same pattern under different variable names, and the rest of the levels probably do too, so all of them need the same treatment. A test should open a level twice and confirm the state table still holds exactly one row. It should save some letters, reopen the level, and confirm they come back. It should also check that StrictMode reports no leaked cursors or database objects.